The device self-check helper misbehaves when the check-result request fails or when release runs during a query. A network error or other runtime failure currently escapes the query and the listener is never told. Release can also clear state while a query is still running. Failures should reach the listener as a check failure, and release should not interleave with a query in progress.

At the moment queryCheckResult checks that checkParam is non-null and then calls chargeServiceApi.checkDevice(checkParam).blockingFirst() with no guard. If that call throws, which RxJava's blocking operators do for upstream errors, the exception leaves the method. The listener never learns that the check failed, and the interval tick that drives the method probably sees the error too. My fix is to catch RuntimeException around just the request, log it through AppLogger, and report it through the existing notifyFailure path, then return. I am not wrapping the whole body, because that would also swallow bugs in how the response is handled.

The second problem is a race. release() sets checkParam and listener to null from another thread, and a tick already past the null check can still use them halfway through. Making both queryCheckResult and release synchronized on the helper means release waits for an in-flight query to finish. The trade-off is that release can now block for the full duration of a request. A test should confirm that a throwing checkDevice produces exactly one failure notification, and that a query after release does nothing.